In the real-estate maintenance cost table, remaining amounts are computed wrongly. When the maintenance and capital shares already account for the whole invoice, the living-cost share should come out as zero, but it doesn't. Remainders must equal the total minus the other amounts.

In LiegUnterhaltKostenTableModel, the remainder for a cell starts from the TOTAL value and folds in the other amount columns through BooleanUtil.add. That covers the single-column rest, the helper that subtracts a column plus optional others to omit, the total-minus-maintenance-and-capital calculation, and the loop that adjusts the first free amount column (one with no percentage column or with percentage REST). The existing comment admits it only works if the amounts carry the right sign. With ordinary positive entries the "remainder" grows instead of shrinking. I'll switch every such accumulation to BooleanUtil.subtract. I assume it handles nulls the way add does, but I still need to check that. I'm not flipping signs on entry, because the stored amounts are plainly positive.

In RealEstateMaintenanceJobTest, the existing scenario has an invoice total of 4000 and a maintenance share of 4000. I'll add an assertion that F5E100_LebenAnteilManual is 0. That pins down that the leftover equals the total minus the assigned shares.